When a photo is saved from the image viewer, the file lands in the app's crash-log folder instead of the folder used for saved photos, so users can't find it where they expect. Also, if writing the image fails, the open file is left unclosed. Photos should go to the proper photo folder, and failed saves should not leak the file handle.

In the save branch, the target directory is built from the external storage root plus a hard-coded "/Ironman/crashlog/" string. The directory is created if missing, a temp file is made, and a FileOutputStream is opened inside the try, then the current bitmap is compressed to PNG and flushed. Crash logs and user photos should not share a folder. I'll build the path from PHOTO_PATH instead, which I expect is the class's photo-directory path; I still need to confirm its value starts with a slash, as the old literal did.

The stream is declared inside the try. If compress or flush throws, the catch shows the failure toast and returns without closing anything. I'll declare the stream as null before the try, so the catch can close it when it is non-null. Since close can throw too, I'll wrap it in its own try, catch IOException, and print the stack trace so the toast still shows. I also need to check that IOException is imported. The success path likely closes the stream later in the try, so I'm leaving it as it is.

A test should confirm two things. First, a saved image appears under the photo directory. Second, a forced write failure still shows photo_viewer_save_fail and closes the stream.